The account code now keeps its data in the second preference store and identifies the user by phone number. The screen for choosing which stars to follow has not caught up. It still checks login, and asks for the followed-star list and sends follow requests, through the old account accessors and the old preference calls. As a result it can show the wrong user's list or fail to refresh. The screen should use the current account identity, reload after a login or logout, and still reload after a follow.

In onResume, SelectAttentStarActivity reads "sp_key_attent_opeation" with SpUtils.getBoolean. It decides whether the user logged in with AccountManager.isLogin() combined with isLoginChanged(). loadAttentStars and the follow call pass AccountManager.getToken() to StarApi. After a follow succeeds, the flag is written with SpUtils.putBoolean. AccountManager now writes the user fields through the "2" SpUtils variants, and isLoggedIn() checks only that getPhoneNum() is non-empty. Requests keyed on the token, and a login check through the old method, no longer line up with how a session is stored. Reading the attent flag from a different store than the one it was written to would also quietly stop the reload.

My fix is to move this screen onto the same footing rather than keep a compatibility layer. I switch the flag read and write to getBoolean2 and putBoolean2 so they use the same store. I switch the login check to isLoggedIn(), and I pass getPhoneNum() to getAttentStarList and followStars. Those StarApi methods probably need a look to confirm the server expects the phone number in that parameter. isLoginChanged() has to be backed by a flag that both login and logout set in AccountManager. Whether it and the attent flag are cleared once the reload has happened also still needs a look. The onResume condition is (!firstLoad && attentOp) || isLogin, so a fresh login reloads even during the first load. I keep that.

A test should pin three things. After a follow, the next onResume reloads the list. After a login, the screen reloads with the phone-number identity. When logged out, the requests are not sent with a stale identity.